Several screen frames reject valid calls and accept invalid ones for three selectors. The one-argument check for selector 13 insists on the screen form itself, but the call actually hands over an exception. The four-argument checks for selectors 14 and 15 expect the form, a Component and Strings, while the real arguments are a component, a name string, a third value and an argument array. The checks should match what each selector really receives, so that good calls get through and bad types are reported as rejections instead of ClassCastExceptions.

Today `match1` accepts selector 13 only when `value1` is a `Screen14`. In `match4`, selectors 14 and 15 require a `Screen14`, then a `Component`, then a `String`; selector 14 also requires a `String` fourth argument. Each of these checks is shifted by one position. They read as though the form instance were passed first, but the apply branch, or the form method it calls, casts the arguments differently. As a result, a correct call is rejected with -786431, and a wrong one can get past the check and fail later with a cast error. That later failure is exactly what `match1` and `match4` exist to prevent.

I will make the checks follow the real casts. Selector 13 takes a `Throwable`. Selector 14 takes a `Component`, a `String`, a `String` and an `Object[]`. Selector 15 takes a `Component`, a `String`, anything in third position and an `Object[]` fourth. The third argument of selector 15 is probably a flag that gets converted rather than cast, so I drop its check instead of inventing a type. The per-position codes stay as they are: -786431 to -786428 for arguments 1 to 4, now with -786428 for a bad fourth argument in selector 15. I will also reword the `match1` doc comment to say the casts may sit in the form method that the branch calls. The same mistake appears in the other screen frames, so each one needs the identical fix.

Tests should cover these cases:
- Selector 13 returns 0 for an exception and -786431 for the form instance.
- Selector 14 accepts `(Component, String, String, Object[])`.
- Selector 14 returns -786430 for a non-String second argument and -786428 for a non-array fourth.
- Selector 15 accepts any third value.
- Null is rejected wherever an `instanceof` check now applies.